The novel list controller keeps its loaded models as a read-only list, and its data-update entry point accepts only read-only lists. The list needs to be changeable in place, so the controller can adjust its items after loading without rebuilding the whole collection.

Today `models` in NovelDC is declared as `List<LiveListModel>`, even though it starts as an `ArrayList`. `updateData` takes a plain `List`. Any code that wants to add, remove or reorder entries has to cast or copy, and passing the list to anything that expects a `MutableList` fails to compile. I would rather change the declared types than add `toMutableList()` copies at each use. A copy would split the controller's list from the one the caller handed in, and it would cost an allocation on every refresh. So I widen both `models` and the `updateData` parameter to `MutableList`.

The catch is that every caller of `updateData` now has to pass a mutable list. Anything built with `listOf` or `emptyList` needs a look. If `updateData` stores `newData` directly, the caller and the controller will share one instance, so mutation on either side becomes visible to the other. That needs checking.

A test should call `updateData` with a mutable list and confirm two things. The adapter should show the items. The deferred empty-state check from `stopRequesting` should still count the new items.